When SDK initialization fails partway, whatever it had already created (data store, camera controller, ADAS controller, private API) is never released. The next initialization attempt simply replaces those objects, so the old ones leak along with their native or hardware resources. Deinit also drops the ADAS controller without releasing it. Each successful init registers a fresh navigation listener that is never unregistered, so init/deinit cycles pile up listeners and duplicate navigation events. Retrying after failure and cycling init/deinit should leave no leftover resources or duplicate listeners.

Today `failInitialization` only clears `pendingDeinit` and records the error. Its comment claims a failed attempt needs no teardown, but that is wrong. By the time an attempt fails it may already have created `dataStore`, `cameraController`, `adasController` and `privateApi`. The next `initSdkAsync` resets its flags and assigns a new `PrivateApiImpl` over the old one, and later creates new controllers the same way, so the previous instances are never released. Separately, the init path calls `addNavigationListener(new NavigationEventListener())` each time, and deinit never removes it. Deinit also just nulls `adasController` instead of calling `release()` on it.

I don't want to release inside `failInitialization` itself, because at that point the camera or ADAS may still be starting asynchronously, and tearing them down mid-start is risky. Instead, the start of the next `initSdkAsync` releases whatever the failed attempt left behind, nulling the data store and controllers, before anything new is made. I'll update the comment to say this. To make the navigation listener removable, I'll keep a single `navigationEventListener` field. Init registers that field, and both the fresh-init cleanup and deinit call `removeNavigationListener` with it. I still need to check that removing a listener that was never added is a no-op. Deinit will release `adasController` before nulling it, matching how the camera controller is already handled.

Tests should cover three things. First, init fails and is then retried: the old data store, controllers and private API each get released exactly once. Second, repeated init/deinit cycles leave exactly one registered navigation listener, or none after deinit. Third, deinit calls `release()` on the ADAS controller.